On the me tab, accepting an update download and then granting the storage permission does nothing: the new APK is never fetched and the installer never opens. Sharing the app's QR code has the same problem when the permission has to be asked first, because the share only works if storage access was already granted. Both flows should continue once the user grants the permission. The update should download and open the package installer. The share should go on to the chooser. A denial should stop the flow. Tests should cover both flows through the real permission prompt.

Both the update check and the QR share ask for storage permission through an activity-level request. The comments don't say which code the me tab's request uses. In `AppUpdateUtils`, the confirm listener calls `PermissionUtils.requestPermissions((Activity) context, ...)` with WRITE and READ external storage, dismisses the dialog and stops there. Nothing remembers the download URL. `MainActivity.onRequestPermissionsResult` only acts on code 0, which opens the scanner for CAMERA, and code 101, which posts `StringHolder("101")`. Anything else falls through after `super`. Because the request is made on the activity and not the fragment, `super` probably never forwards it to `MeFragment`. So a granted storage answer reaches nobody.

`MeFragment.onRequestPermissionsResult` ignores requestCode and starts a share whenever every result is granted. If I only forward code 9 from `MainActivity` to the me tab's fragment, found by the tag `getString(MainTab.ME.getResName())`, the update grant would start a share. The download still wouldn't happen. The fragment has to tell the two callers apart.

I could give the update its own request code. But `PermissionUtils` probably fixes the code at 9 for both callers, and changing it affects other screens. It seems simpler to keep code 9 and have the updater remember what it is waiting for. I'll add a static `pendingUrl` that the confirm click sets, and a `resumeDownload(context, granted)`. That method clears the URL, calls `downloadApk` only when granted, and returns whether a download was waiting. The fragment then shares only when `resumeDownload` returns false and the result was granted.

Clearing `pendingUrl` before acting means a stale URL can't take over a later share answer. A denial while the update is waiting still consumes the URL, so the next share request behaves normally. An empty grantResults array keeps `granted` true, as before. That would resume a waiting download, which matches what happens to the share. The fragment lookup in `MainActivity` assumes the me tab fragment exists whenever code 9 arrives. That holds because only that tab asks with code 9.

In the tests I need a helper that plays the system's part. It reads `getLastRequestedPermission()` from the shadow activity, grants those permissions on the application and calls `onRequestPermissionsResult` with zeroed results, which means granted. The update test sets external storage to mounted, which the download presumably checks. It confirms twice, probably the update alert and then a second dialog, and answers the request. It then waits for `main` to finish, which I expect the download path to do. Last, it drains started activities until it finds the ACTION_VIEW intent and asserts its type is `application/vnd.android.package-archive`. The share test should stop pre-granting WRITE_EXTERNAL_STORAGE and instead confirm and answer the prompt, so it covers the forwarding path.

I also want a test for the sign-code scan. It starts an `EsscSession` for the test identity with region 350800 and opens the `ESSCMainActivity` that the session starts. It clicks the third child of the content's first view group and polls `querySignNo` until a sign number comes back. Then it feeds `onActivityResult(1101, ...)` a scan result of "300096AB12" and asserts that the started `WebViewActivity`'s `runUrl` has a `code` query parameter of "AB12". I still need to check whether that flow passes today or needs more production work elsewhere.